The binding class for fragment_create_task_questions, and the other binding classes next to it, depend on an interface called a_2 and a lookup helper s_2.f whose names are unclear. That makes the bindings hard to read and ties them to opaque types. They should use the standard view binding contract and child-view lookup, so the code is readable and matches what the rest of the Android tooling expects.

FragmentCreateTaskQuestionsBinding implements a_2 from package F0. It finds elv_questions and tv_add_question through s_2.f(rootView, id). Each lookup result is cast to its view type, and a null result breaks out of the missingId block so that id names the first missing view. The cltCoordinator field is simply the root ConstraintLayout cast. The names a_2 and s_2.f say nothing about what they do. The usage tells me that a_2 plays the role of ViewBinding and s_2.f the role of ViewBindings.findChildViewById, so I am swapping them one for one and leaving the control flow alone. Wrapping the opaque types or renaming them locally would keep the unclear dependency in place, so I am not doing that.

The lookup order, the casts, and the null handling all stay the same. The missing-id error path still reports the first absent view. The same swap has to go into every sibling binding class in com.bravofen.audit.databinding, and the androidx viewbinding artifact has to be on the classpath, which I still need to check in the build config. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root without tv_add_question still fails with that id named.